In the recommendation list, a video row sometimes shows a thumbnail that belongs to another item. This happens after scrolling, when the row is recycled from one that had an image. A video has no image of its own, so its row should always show the placeholder and never a stale or late-arriving picture.

In onBindViewHolder, RowAdapter calls ImageLoader's showImage only when the item's image url is non-empty. For videos, whose url is empty, it does nothing to holder.icon. A recycled holder therefore keeps whatever drawable its previous item had. Worse, a load started for that earlier item may still be running, and it can land in the icon after the video is bound. So the old comment's claim that the row "keeps the placeholder" is only true for fresh holders.

For the empty case I need two things. First I cancel any pending request on the view. Calling displayImage(holder.icon, null) on the loader probably does that, though I should check how it treats a null url. Then I set infomodule_row_placeholder explicitly. The order matters: I want the cancel first, so nothing arrives afterwards and overwrites the placeholder. I'm not putting the placeholder into showImage, because the non-empty path should stay as it is. A test should bind an image item and then a video item to the same holder, and assert that the icon ends up as the placeholder even after the first load completes.